The game's object and sprite classes have two confusingly named fields. `direction` on the base object actually marks what kind of object it is, and `direction2` on character sprites is the way the character faces. Both should get names that say what they mean, so code reading them is clear.

In the talk handler, when the player interacts with a selected target, the code reads `GameData.roles[0].direction2` and turns the target to face back. It sets 0 for 1, 1 for 0, 3 for 2 and 2 for 3. That value is the facing set by `setDirection`, and it drives `getReachBox`, movement and saving. The base-class `direction` is different: the character sprite constructors set it to 1, and the update loops test it before casting to `CharacterSprite`, so it really works as a type tag. Giving them names like `facing` and `objectType` removes the false suggestion that the two are related.

This is a pure rename, so the mapping logic here must stay exactly as it is. Every reader and writer has to change with it: the save and load code in ChatScreen, the restore in GameCanvas2, `CharacterSprite` itself, and the tests that assert on facing. The save format does not change because only field names move. The existing save and script tests should still pass with the new names.